The Custom Tabs service proxy passes a bare 0 as the flags argument when it calls newSession and warmup on the remote binder. A reader cannot tell that this means an ordinary blocking call that waits for a reply. The intent should be readable in the code, and behaviour must not change.

In the proxy, newSession writes the callback binder and calls mRemote.transact with code 3. Warmup writes a long and calls it with code 2. Both pass 0 as the flags argument, then call reply.readException() and read an int to build the boolean result. That 0 is what makes each call synchronous, and it only shows as an unexplained number. The same kind of tidying is happening elsewhere in the project, where bare numbers give way to names such as IBinder.INTERFACE_TRANSACTION, Build.VERSION_CODES.O and Context.MODE_PRIVATE.

I'll pass a named DEFAULT_FLAGS in both calls. It must equal 0, and it must not be FLAG_ONEWAY. A one-way call returns without a reply, so the readException and readInt that follow would no longer get what the service writes back. I'm leaving the transaction codes 3 and 2 as they are. The comment already ties them to the service's codes, and renaming them is a separate change. A test should confirm that both calls still block, surface exceptions the service writes, and return true only when the reply holds a non-zero int.